The shared helpers our list screens call use a different parameter name for the same idea depending on the screen. The stock detail launcher takes `currentPosition`, `index` or `stockPosition` for the tapped row, the divider helper takes `resId` or `drawableRes`, and number formatting uses `roundDigit` and `sign`. Every screen should call them with one vocabulary: `stockIndex`, `res`, `decimalCount` and `positivePrefix`. The chart zero-line helper should be called on the axis itself. The sort strategies also gain a "no sort" state, which every screen must handle.

Today the pick-stock fragment launches stock detail with `currentPosition = currentPosition` and adds its list divider with `resId`. It calls `addZeroLine(this)` inside the left-axis `apply` block. It formats returns with `toNumberFormat(roundDigit = 1)`, and the period return also passes `sign = "+"`. Its `when` over `LatestPickStockSortStrategy` lists only the existing sort kinds. Other fragments reach the same helpers under other names, such as `drawableRes`, `stockPosition`, `index` and `type`. Each helper therefore effectively has several public signatures, and readers have to learn each one.

I am settling on one set of names across the helpers: `stockIndex` for the tapped row, `res` for the divider drawable, `decimalCount` and `positivePrefix` for formatting. I am keeping named arguments at every call site rather than switching to positional ones. That keeps calls like `toNumberFormat(positivePrefix = "+", decimalCount = 1)` readable and guards against swapping two adjacent arguments. `addZeroLine` becomes a receiver call, so inside the axis `apply` it is just `addZeroLine()`. This matches the chart helpers elsewhere, such as `setTableChartSharedSetting()` and `getXByTouchPoint(me)`. Because the sort strategy gets a `None` case, the exhaustive `when` needs a branch. Here it should do nothing (`Unit`), since there is no sort indicator to draw.

Other fragments need the same edits, including the new-high list, the industry constituent list and the industry flash screen. Any remaining callers of the old names will probably fail to compile, so a full build should catch them. Tests should check that the formatted returns still show one decimal place plus a "%" suffix, with a leading "+" on positive period returns. They should also check that a `None` sort state renders without errors.